The checks in this class call four methods on the key-state object, and their names describe only the shape of the argument (int, range, char, bool). They say nothing about what is being asked. A reader has to trace into the other class to learn that the four kinds mean a key press, a key release, a typed character and a focus change. I want the key-state methods named after those input events, and every call site here updated to match. The behaviour of each check, including its arguments and result handling, must stay exactly as it is now.

Every check in this class switches on a kind value with five cases: KIND_NONE, KIND_SINGLE, KIND_PAIR, KIND_TRIPLE and KIND_QUAD. NONE returns false. Each other kind calls one method on `keys`. SINGLE calls `matchesInt` with a scaled int key. PAIR calls `matchesRange` with a scaled int. TRIPLE calls `matchesChar` with the scaled key cast to char. QUAD calls `matchesBool` with a boolean. In the first method and in the static helper that takes `self`, the boolean is computed from a flag. In the others it is whether the scaled key equals 1. Each call also passes a second int constant whose purpose is unclear to me.

The names are the problem. "matchesRange" takes a single int, not a range. None of the four says what it tests. The kinds correspond to input events: a key going down, a key coming up, a character being typed, and focus changing. So I am renaming the methods on the key-state class to `keyPressed`, `keyReleased`, `keyTyped` and `focusChanged`. That lets a reader understand each case without leaving this file. I considered renaming the KIND_ constants as well. They belong to this class and probably have other users, though, so I am keeping this to the method names and leaving the constants alone.

This must be a pure rename. The scale factors differ between methods and sometimes between cases in the same method. For example, SINGLE in one method uses -2010374104 while PAIR uses 326721991, and TRIPLE uses -787644836. I am not touching those factors, the char casts, or the trailing int constants.

The same applies to result handling. In the first method, SINGLE, TRIPLE and QUAD call `saveResult` and PAIR calls `clearResult`. The `self` variant calls `clearResult` in every case. I am not changing that either. Whether those differences are right is unclear to me and deserves its own look. Mixing that question into a rename would hide any behavioural change.

The renames themselves happen in the key-state class. Its declarations need the new names, and its signatures stay the same: (int, int), (int, int), (char, int) and (boolean, int). Any other callers in the project need updating too. I still need to search for every use of the old names. The compiler will catch any call site I miss, because nothing should keep the old names as aliases. If the key-state class implements an interface or has subclasses that override these methods, those need the same renames. Otherwise an override could quietly stop overriding, and I need to check that.

For tests, the useful thing to pin down is that each kind still routes to the matching method with the same arguments. I would use a recording key-state object that remembers which method was called and with what int, char or boolean and constant. For each kind and each check method, the test asserts the recorded call. It should cover KIND_QUAD's boolean, which is the scaled-key-equals-1 comparison in most methods. It should also cover the flag path that throws IllegalStateException when the flag is 3 or more. Finally, it should assert whether `saveResult` or `clearResult` runs in each branch. That way the current save-versus-clear pattern is recorded as it stands and cannot shift unnoticed.